The tracking-events adapter no longer lines up with the reworked companion query layer. The query methods now take camelCase arguments, and the result rows expose differently named fields, so the adapter's calls for saving, reading, deleting and finding the latest event id no longer match. The adapter should work against the current queries again, with no change in what it does. Events must still be stored per tracker, returned oldest first with their row ids as persistence ids, and deleted up to an id or all at once. A tracker with no events must still report that nothing exists.

Today every call from this adapter into `database.companionQueries` uses the old snake_case argument names. They are `tracker_id` on insert, read, both deletes and the latest-id lookup, `event_java_type` on insert, and `persistenceId` as the bound on `deleteEventsBefore`. The adapter also reads the old field names back: `rowid` on each row from `getOldestEvents` and `MAX` on the `getLatestEventId` result. The query signatures have moved to `trackerId`, `event_type` and `id`, and the row fields are now `_id` and a lowercase `max`. The adapter's named arguments and field reads therefore point at names that no longer exist. That breaks the build rather than behaviour.

I want to update the call sites to the new names rather than add a shim around the queries. Because every call uses named arguments, each rename is a direct swap that the compiler checks. A wrapper that keeps the old names would only hide the mismatch for the next change. The database type is also changing how it exposes the query objects, so I still need to confirm that `database.companionQueries` resolves to the companion queries for the reference this adapter holds.

Behaviour has to stay the same. The value stored as `persistenceId` on each decoded event must remain the same row id that `deleteUpTo` later passes as the bound, so `_id` has to carry the row id that `rowid` carried. `getMaxPersistenceId` must still map a null `max` (a tracker with no rows) and a thrown exception to DOES_NOT_EXIST. The `countChanges` reads stay immediately after the deletes, so the counts they log still cover only the statement just run. Events that fail to decode are still skipped, so a batch can be shorter than `maxEventCount`.

A test should save several events for two trackers. It should check that `getEvents` returns one tracker's events oldest first, with ascending persistence ids, and respects the limit. It should check that `deleteUpTo` with one of those ids removes that tracker's rows up to it and leaves the other tracker alone, and that `deleteAllForTracker` empties only the given tracker. Finally, `getMaxPersistenceId` should return the highest id for a tracker with rows and DOES_NOT_EXIST for an empty one.